The test base class always starts SyviLor with the build's own plugin.yml version, so tests have no way to pretend the running plugin is some other version. It also gives no handle on the enabled plugin instance. Tests of the update check need to set a version such as a snapshot, and guardian-style tests want the plugin object itself. Both should work without editing resources.

Right now startAsIs builds a StandInServer on the temp folder and hands the classpath plugin.yml stream straight to server.enable. It ignores whatever that call returns. Because the stream goes in untouched, every test runs at the build's version. A version-comparison test, for example 1.9-SNAPSHOT against 1.10 or 1.9.0, can't set its starting point. I could ship extra plugin.yml files per version, but that multiplies resources for one field. Instead I'll read the resource into a string. When a test has set the new version field, I replace the first "version: ..." line with a quoted value, then pass the bytes on through a ByteArrayInputStream. Leaving the field null keeps the build's version. The quotes make sure a value like "1.9" stays a string in YAML.

The value server.enable returns will go into a plugin field, which probably means enable already returns the JavaPlugin; I still need to check that. The regex only hits the first match, so I should also check whether a top-level key appears before version in plugin.yml. The update test pins this down: after setting version first, messages must say "you have 1.9-SNAPSHOT".